In the TileMap collision check, two locals have misleading names. The one called tileFraction actually holds the map column, and tileIndex holds the quarter within that tile. The comments already talk about "column" and "quarter", so the code contradicts its own explanation. The names should match what the values are, so the blocking logic reads correctly. Behaviour must stay exactly the same.

The method scales x into posX, then shifts it down to tileX. The value tileX / 4 is the map column: it is bounds-checked against mapWidth and used in tileY * mapWidth + column to find tilePos. The value tileX % 4 picks one of the four quarter flags in tileFlags, mirrored to 3 minus it when bit 8 of the raw cell is set. The comment above already says "column 1, quarter 0", but the variables are called tileFraction and tileIndex, which invites misreading. So I am renaming them to tileColumn and quarter, and updating the mirrored-tile comment that quotes "3 - tileIndex".

This is purely local. Both names are final locals inside one method, so nothing outside the method can refer to them. I am keeping the arithmetic exactly as it is, including the truncating / and % that apply to a negative tileX; the column bounds check still rejects only tileX below -3, since -1 to -3 truncate to column 0. The same naming cleanup is happening elsewhere at the same time (TextSprite's color, FlowLayout's breakPending, GameScreen's background), but those do not touch this method. Existing collision tests should pass unchanged. If any exist, they should still cover a flipped tile and a column at the map edge.